The activities' comments name a callback "f()" that does not exist; the map actually arrives through onMapReady(). Some files also import Gson twice. Correct the comments and remove the duplicate imports so the code reads accurately and stays tidy, without changing behaviour.

In ISDActivity, the comment above the map fragment lookup says the map comes later "through f()". The class implements OnMapReadyCallback and passes itself to getMapAsync, so the GoogleMap is delivered through onMapReady(). The name f() misleads anyone who tries to trace where googleMap stops being null. The file also imports com.google.gson.Gson twice. The duplicate compiles but adds noise, so I remove the second copy. I am not touching any code, and requireNonNull still fails early when the layout lacks the map fragment.

The same wording problem and the same duplicate import appear in STDActivity and SearchUserActivity, so I fix those too for consistency. SearchUserActivity also has field names that do not match their roles, and that renaming touches ShowUserSheetRunnable. That work goes with this cleanup but is separate from this file. The change here only edits a comment and an import, so no new test is needed. The check is that the build still compiles and the map still loads as before.